Importing a PKCS#12 digital ID from this wizard page fails on a fresh install, because no ".keystore" exists in the working directory yet. Importing should work the first time. The keystore password should match the one the rest of the signing code uses.

Today the Next handler calls KeyMove.move to read the chosen PKCS#12 file and merge it into the JKS ".keystore" in the working directory. It passes the literal "scriba" as that store's password. If the file is missing, the move probably fails, since it expects an existing store to merge into. Any exception skips frame.dispose and leaves the user stuck on this page. Elsewhere the password is also inconsistent: one class uses a placeholder, others a hardcoded "scriba". The constant in SignStaticVar is about to become "scriba".

So I call SignStaticVar.createKeyStore() before the move. I pass SignStaticVar.KS_PASSWD instead of the literal, so every reader and writer shares one password. I put creation in the shared helper rather than inline here because ImportCertificateFrame's trusted-cert path needs the same bootstrap. The helper only writes when the file is absent, so an existing store is left alone. I still need to check whether KeyMove.move itself handles a missing target. A test should start with no ".keystore", import a PKCS#12 file, and confirm the store exists, opens with KS_PASSWD, and holds the key entry. It should also confirm an existing store keeps its entries after a second import.